In the at-user picker, loading more of the followed-users list advances the page counter as soon as a load-more request is built, before any response comes back. If that request fails, or a second pull fires first, the counter drifts and the list skips or repeats pages. The counter should only reflect pages that have actually arrived.

Right now getLoadMorePageParams increments the page on the shared mRequestData and then formats the params from it, so the counter moves when the request is built. downloadEnd ends the pull with code 0, casts the response to AttentionUserModel and compares getCurPage with getPageCount to disable pull-up. It never records the page that arrived, so the stored page is whatever the last request-builder left there. A failed request (errors notify -1) leaves the counter one ahead, and the next pull asks for the page after the one that never loaded.

I want to keep the "request page + 1" logic and the shared RequestData, since formatRequestParms takes the whole object. So I bump the page, format the params, and put the page straight back. Then in downloadEnd I set the page from getCurPage of the response, which makes the server's answer the source of truth. After page 1 the next request still asks for page 2. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a successful response moves the counter to the returned curPage. It's probably worth a look whether the refresh path resets the page to match this.